The Greedy game's dialogs and entry points all reach their backend through a service class named ForestServiceImpl3. That name says nothing about which game it serves, and it is easy to confuse with the other forest and slot services. The Greedy game code should depend on a service whose name clearly identifies it as the Greedy game's service, with no change in behaviour.

Today GreedyGameBettingRecordDialog's loadRecords calls ForestServiceImpl3.getInstance().loadHuntingResults and fills its list from the returned HuntingResultExhibitionModel items. The Greedy data, ranks and main game dialogs, TabSoulOnlineFragment and RoomMenuView use the same singleton for rank lists, records, coin configs, game state, bets and the bool status check. The problem is only the numbered, game-neutral name. The Forest, ForestGame and Slot services sit next to it and all look alike. I'm renaming the class to GreedyGameServiceImpl, not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

Every caller changes the same way: the import is swapped and the getInstance() receiver is swapped. Method names, arguments and the IForestService types stay as they are. In this dialog that means the callback's null-versus-empty handling is unchanged too. Further files change as well, and I still need to grep for any stray ForestServiceImpl3 reference, whether in code, reflection or config. A compile plus a smoke test that the records dialog still loads would confirm nothing moved.